In the settings window, the "Hide Offline Buddies" checkbox shows whatever state the mailbox-check preference has, not its own saved value. It should show the user's saved hide-offline choice, so the setting displays correctly and is not confused with mailbox checking.

When the settings page is built, hideOfflineBuddies gets its initial state from the "CHECKED" entry of the "Mailbox-Check" table in PreferencesHash. That is a copy-paste slip. The mailbox-check row just above probably reads the same table, so the two controls are tied together on display even though they stand for different preferences. The fix is to read the "Hide-Offline-Buddies" table instead and keep the existing null-safe comparison with "true".

I should check how the hide-offline value is saved and how PreferencesHash is filled, so I know the key "Hide-Offline-Buddies" matches the saved one exactly. If that table can be missing, the cast-and-get throws, just as it already would for the other keys here. A test should set Mailbox-Check to true and Hide-Offline-Buddies to false, or the reverse, and confirm that each checkbox shows its own value.